The PaymentMethod model declares its fees and commissions lists as holding non-null elements. The GraphQL response can carry null entries inside those lists, though. The model should admit null elements so that a single null entry can be represented rather than mistyped or failing. The model also has to agree with the response adapter that fills it.

Today PaymentMethod declares fees as a nullable List of non-null Fee and commissions as a nullable List of non-null Commission. Its sibling field versions is already a List of Version?. The response adapter for PaymentMethod is being retyped to build a List of PaymentMethod.Fee? and a List of PaymentMethod.Commission?, so the constructor types have to match or the code won't compile. The schema probably allows null items in these arrays, so the element types should say so. I'll widen only the element nullability and leave the outer nullability alone. Coercing nulls away in the adapter would hide data and differ from how versions is handled.

Any code that reads fees or commissions and touches element fields directly will now need safe calls or filterNotNull, and that consumer code still needs a look. Similar list fields in the query classes, such as recommendedPaymentMethods and operationErrors, are getting the same treatment. A test should parse a payload with a null inside fees and inside commissions and check that the nulls survive in place. It should also cover the absent-list case, which should come back as null.